The wallet screen's primary button opens the deposit flow, but in the binding classes and the fragment it is called ageUnverifiedButton. The name wrongly suggests it relates to age verification. Rename it everywhere to describe its real purpose, topping up the balance, with behaviour unchanged.

In WalletFragment, the primary button field of WalletVerifyAgeBinding is ageUnverifiedButton, and its tracked click starts DepositActivity. So its only real job is topping up, and the age-related name misleads anyone reading code next to verifyAgeButton. I'm renaming the field to topUpButton. The rename has to reach the abstract binding's field declaration, its constructor assignment from primaryButton, and both uses in WalletFragment (the click handler and the context passed to the Intent). In the concrete WalletVerifyAgeBinding2 it has to reach the setTag(null) in the constructor and the setVisibility(buttonVisibility) call under the 0x724L dirty-flag check.

I'm keeping the dirty-flag logic, the visibility value and the view passed in as primaryButton exactly as they are, so nothing changes at runtime. Any other reference to ageUnverifiedButton still needs a search before I finish, because a missed one breaks the build. A test should pin down that tapping topUpButton still launches DepositActivity and that its visibility still follows buttonVisibility.